The parameter of ApiClient.findCallByTag is called `str`. That says nothing about what a caller should pass. It should have a name that shows it is the tag matched against a call's Retrofit method name. That way callers and IDE hints read clearly. Behaviour must not change.

findCallByTag takes the current okHttpClient and, if it is non-null, looks through the lists of queued and running calls. For each call it reads the Invocation tag from the request. It returns the first call whose Retrofit method name equals the argument, compared with NullChecks.areEqual. The argument is a tag, but its name, `str`, only states the type, so the signature does not document itself. The nearby comment already calls it "the given tag". The same kind of meaningless name turns up in other classes of the project, such as `str`, `i` and `$this$...`, so I will probably clean those up in the same pass.

The fix is just to rename the parameter to `tag` and update its one use in the comparison. Parameter names in Java are not part of the call signature, so callers need no changes. The search, the null handling and the return value stay exactly as they are. No new test is needed. An existing test that finds a call by its method name should still pass, and the code only has to compile.